The setup screen composables name their callbacks inconsistently. One uses onClose and onConnect, another onBackButton and onSetUpOutdoorEero, and some parameters describe screen concepts instead of user actions. Callers can't tell what fires each callback. The callback names should follow one clear convention that says which click triggers them.

Today NoMobileConnectionFragment hands NoMobileConnectionScreen a content value picked from IS_GATEWAY_SETUP. It wires onClose to handleBackClick and passes an onConnect lambda that routes to gateway setup when IS_GATEWAY_SETUP is set, and otherwise checks IS_REPLACE_EERO. The names don't match what the user actually does. "onClose" runs the back handler, and "onConnect" is the continue action. The same drift shows up in FoundOutdoorEeroScreen, where onBackButton actually means "try again". I'm renaming the screen parameters to on<Action>Click: onBackClick and onContinueClick here, and content becomes noMobileConnectionContent. I'm not adding wrapper aliases, because the callers are few.

This is a pure rename. The routing order, gateway winning over replace, has to stay exactly as it is. The screen composables, their previews, and any Compose UI tests that pass these arguments by name probably need updating in the same pass. A test should confirm that the back click still calls handleBackClick and that the continue click keeps the gateway-over-replace priority.